Across our request helpers, every success branch casts the result's data back to the type we already asked for, such as the hot-topic list, banner list, sign-in info and share model. These unchecked casts clutter the code, raise compiler warnings and would hide a real type mismatch. Call sites should use the typed data directly, with no change in behaviour.

In topicListRequestBlock, each branch builds ResultData.error<ArrayList<HotTopicModel>>(…) and then, under RequestStatus.SUCCESS, casts this.data to ArrayList<HotTopicModel>? before handing it to onSuccess. The type argument already fixes the element type, so data is probably typed as ArrayList<HotTopicModel>? already, and the cast is either redundant or an unchecked cast the compiler warns about. I'd rather drop the casts than add suppression annotations: suppressing would mute the warning but keep a cast that could hide a genuine mismatch, whereas relying on the generic type lets the compiler check it.

Null handling stays the same. The ?.let still skips onSuccess when data is null, and the RequestStatus checks are untouched. I'll verify that ResultData's data is in fact declared with the generic type before relying on it. The same cast pattern appears in other helpers for the topic list, topic info, banners, leaderboard news, monthly sign-in and share data, so I'll clean those up in the same pass. A test should confirm that a success result still passes its list to onSuccess, that null data does not call it, and that the build compiles without cast warnings at these sites.